The screens extend a class called `d` and configure their action bar through cryptic calls such as `l().a(...)` and `l().e(true)`. That makes the title and up-navigation setup impossible to read or check. The screens should be written against the standard support-library activity and action bar API, so they can be read and tested. Title and up behaviour must stay as they are.

Right now MatrixSizeSameActivity extends `d`, imported from `a.b.k`. In onCreate it calls `l().a("Matrix size")` and then `e`, `f` and `d` with true. I read `l()` as the support action bar accessor: `a` sets the title, and the three booleans turn on show-home, the home button and home-as-up. That reading is inferred from the sibling screens, which follow the same pattern. The names say nothing, so I'll switch the base class to AppCompatActivity and spell out getSupportActionBar().setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The calls keep the same order and the same title text.

This has to be done on every screen at once. MatrixSizeActivity, MatrixInput, MatrixProcessActivity (in loadMatrix, where the title comes in as a parameter) and MainActivity all get the same treatment. Otherwise some screens keep the opaque base and others don't. ProcessScreensTest currently reads the framework getActionBar(), but these activities use the support action bar. The test should cast to AppCompatActivity, check getSupportActionBar() for androidx ActionBar.DISPLAY_HOME_AS_UP, and confirm that clicking android.R.id.home finishes each screen. The home-click handling itself still needs a look to make sure it works with the new base class.